The monitor's Swing tests each carry their own copies of the same helpers for running code on the event thread, waiting for a condition and finding a component. The sequence tests borrow them from another test class. I want one shared set used by both the log and sequence tests, so a timeout failure always says what was being waited for.

Right now CAddTabTest statically imports edt, find and waitFor from CSequenceMonitorTest. That ties one test class to another's internals. Its final wait, until the new tab's filtered message list has a message at index 0, passes only a condition, so a failure probably gives no useful label. The log package's CGui has its own edt, waitFor(what, condition, seconds), find and walk. Its find waits 20 s. I am moving these into a public CSwing class in de.lannovik.d1.monitor, next to both packages. I'm not keeping a test class as the shared source because a test class is the wrong home for helpers.

In CAddTabTest I switch the imports to CSwing and call waitFor with the label "diagram" and 20 seconds. The shared find waits up to 30 s, not CGui's 20. CGui loses its copies and CLogTabNodeTest calls CSwing. CGui keeps click and lines. CSequenceMonitorTest still needs a look so its own copies can go. The existing GUI tests should still pass, and a timeout should fail with "Timeout: " plus the label.